Renaming in the vault has two faults. If the new name is already taken, a toast says so, but the Rename button stays dead, so the user has to close the dialog and start again. Renaming a folder whose old name also appears earlier in the vault's own path gives it a wrong path, so opening it afterwards does not show its files. Renaming should allow a retry and keep the folder usable.

Right now the rename click handler calls setClickable(false) on the button as soon as it is tapped, and only the empty-name branch turns it back on. The branch where newFile.exists() shows "Name already exists. try another name" and leaves the button disabled, so the dialog cannot be used again. I'll call v.setClickable(true) in that branch as well, and update the comment above it to match. The model's path is a second problem. It is rebuilt with model.path.replace(oldName, ...), which replaces every match in the path, including the earliest one. If a folder named "lock" sits in a vault whose directory name contains "lock", the parent part of the path gets changed too. The folder branch has a further difference: it uses gotName with no ext.

Using string replacement at all is the mistake, because the real target is already known. In both branches I'll set model.path to newFile.getPath(). That gives the exact renamed location whatever text the ancestor directories hold. The folder branch still calls f.delete() after renameTo, and I leave that as it is. The test should try a taken name, check the toast and that rlRename is clickable again, then rename "lock" to "clips", open it, and confirm that x.jpg is listed.